The month/year picker dialog refers to its layout, its two number pickers and its OK and Cancel button labels by raw integer resource IDs. Those numbers depend on a particular resource build. Any change to the resources can silently point the dialog at the wrong view or string, or crash it. The dialog should resolve these resources by name, so it stays correct as resources change.

Right now SelectDateFragment inflates its view with a literal integer and looks up the month and year NumberPickers with two more literal integers. The positive and negative buttons also get literal string IDs. None of these carry meaning. They only work while the generated resource table keeps the same numbering. Adding or removing almost any resource can shift them, and then findViewById returns null or the wrong widget, or the dialog shows the wrong label. The fix is to import the app's R class from com.dordavia.malls and use R.layout.month_year_picker, R.id.picker_month, R.id.picker_year, R.string.dialog_button_ok and R.string.btn_cancel.

I'm keeping the code shape as it is: the same inflater call, the same casts and the same listeners. Only the identifiers change, so the behaviour stays the same apart from becoming robust. I need to confirm that each named resource exists and matches what the number meant, especially that picker_month and picker_year aren't swapped. Literal IDs of the same kind appear in the adapters and fragments, such as CreditCardAdapter, AddressAdapter and FragmentCreditCardList, so they get the same treatment. A quick instrumented check should open the dialog and confirm that both pickers are non-null and the button labels come out as expected.